The uploader code declares its collections as raw types. In GeotagWorker, `items` is declared as a raw `List`, so every loop over it needs an unchecked cast to `List<GeotagEntry>`. The compiler gives unchecked warnings, and it cannot catch a wrong element type. The collections should carry their real element types so the casts go away and type errors show up at compile time. Behaviour must not change.

Today GeotagWorker holds `items` as a raw `List` backed by a raw `ArrayList`. Both `writeGeotags` and the shutdown path iterate it with `(List<GeotagEntry>) items`, which is an unchecked cast. I am typing the field and its initializer as `List<GeotagEntry>` and dropping both casts. The `synchronized (items)` blocks keep the same lock object, so the threading does not change. The only entries are GeotagEntry instances, probably added by `addFile`. That method needs a look to make sure what it adds matches the new element type; otherwise it will no longer compile. I prefer generics to suppressing the warnings because the cast is the exact spot where a wrong element would fail at runtime.

The same cleanup runs through the neighbouring classes. `getUploadUuids` returns `List<String>`, `services` becomes `Map<String, Integer>`, and `folderObservers` becomes `Map<String, FolderWatcher>`. That lets callers in UploaderService and MonitorBinder drop their casts. Erasure keeps the runtime behaviour the same, so there is no new logic to test. A clean compile with no unchecked warnings in GeotagWorker is the useful check, plus the existing geotag update and cleanup behaviour staying as it is.